Every method that can be overridden at runtime asks `PatchDispatcher` for a registered handler through a call named `getInterface`. That name is misleading. It does not return a Java interface in any useful sense. It returns the patch registered for a given class id and method index, or null.

Readers of getters, setters and API methods across the app keep having to look up what the call actually returns. We want the lookup to have a name that says it fetches a registered patch. Every call site should read that way, and behaviour should stay exactly as it is.

Today each guarded method has the same shape. In `TransferStationModel`, `getStationName` asks `PatchDispatcher.getInterface(6181, 1)` whether a handler exists. If one does, it calls `accessFunc(1, new Object[0], this)` on it and casts the result to String. Otherwise it returns the field. The setters do the same for the even indices 2 through 8, passing the new value in the argument array and skipping the field assignment when a handler is present. The class id stays 6181 throughout, and each method uses its own index. The same pattern runs through the other models, enums, bridge plugins and API classes. The static `HttpClientAdInMobiUtil.getForResultCode` is one example; it passes null as the receiver.

The problem is only the name. Callers read `getInterface(...) != null` as if they were probing for an implementation of some interface, but what comes back is the registered patch for that slot. Our own comments already describe it as "a registered patch", so the code contradicts its own documentation. Renaming the lookup to `getPatch` makes the guard read the way the comments do.

I could keep `getInterface` as a deprecated alias, or fold the check-then-call into a helper so each method makes one call. I'm doing neither here. An alias leaves two names for one thing and lets new code pick the wrong one. A helper would alter the control flow at hundreds of sites and mix a refactor into what should be a mechanical rename. I want every touched method to keep its exact structure: the same class id, the same index, the same argument array, the same receiver (including null for statics), the same cast, and the same early return or else branch. Only the method name changes. That keeps review a matter of checking that nothing else moved.

What else has to change: the dispatcher's own method probably needs the new name, and every remaining caller across the project has to follow. Those include the nested listener methods in `BusTicketTextApi` and `BusTicketStringApi`, which use their own ids such as 481. Anything that resolves the method by name at runtime rather than at compile time, such as tooling that generates these guards or reflective lookups, still needs a look. The compiler won't catch those.

Tests should pin down that behaviour is unchanged. With no handler registered for 6181, each setter stores its value and the matching getter returns it. With a handler registered for a single index, that method routes through `accessFunc` with the matching index, arguments and receiver, and the setter leaves the field untouched. Neighbouring indices keep their default behaviour. A build check that no reference to the old name remains would catch stragglers.